Logging in fails when a password uses characters beyond Latin-1, such as Devanagari, even though the account was registered with it. When a registration request fails, the screen does not say so. Users should be able to log in with any password they chose, and should see a clear failure message instead of silence or a half-finished sign-up.

I suspect the login and registration requests encode their bodies in a way that only survives Latin-1, so the server gets a different password than the one stored at registration. I also suspect a failed or empty registration response is simply dropped. I still need to check exactly how the account screens write their request bodies and handle the reply. The fix belongs in the shared request path: send the body as UTF-8 and show the same request-failed message the withdraw screens now use. That is better than patching each field or screen on its own. A failed registration must also never write a user id into preferences.

In the tests I register through the StandIn endpoint with the password "पासवर्ड1" and then log in through the OTP screen, so the stored account and the typed password are compared end to end. The test should land on MainActivity. A second test stubs ion3/register_user.php to fail. It checks that submitting shows R.string.request_failed and that "usrid" stays null in preferences.